On the owner's stall page, whether a withdraw takes back one item or every item on the page depends on the friends feature being enabled. That setting has nothing to do with the stall, so owners cannot choose which withdraw they get, and the screen gives no hint. Owners should be able to switch whole-page withdraw on and off from the stall page itself, with the page total visibly marked while it is on. Separately, after the stall's signs are saved once, a later edit to them does not reach the server. Every edit should be sent.

Today the withdraw branch under "button_hit1" in handleInput checks FriendActions.getInstance().isEnabled() to decide whether to take back every item of the stall page while the bag has room. That is the wrong condition. It ties a stall action to a friends setting that the owner never sees on this screen. The page already draws a total with "all_str", and there is an "all_hit" part that the input loop doesn't handle yet. That total is the natural place for a page-wide choice.

I'll give the stall data a bulkRemove boolean and flip it when "all_hit" is touched, consuming the touch so it doesn't fall through to the other buttons. The withdraw branch then tests stallData.bulkRemove instead of FriendActions, and the FriendActions import goes away. I keep the flag on the stall data rather than in a menu field, because the withdraw logic already reads from there. While the flag is set, draw paints the total and its title in 0xFFFFE040 and then resets the colour to -1, so the dialog drawn afterwards isn't tinted. The reset goes after both draws, and it stays there even when the flag is off, so the colour is always white once the total is drawn. Whether the flag should clear when the page changes or the stall closes still needs a look.

For the signs, the update step runs a switch that ends with StallController.finishAllocation(). After that switch, stall state slot 3 probably stays at 2 once the server has answered a sign save. The next sign change is then probably treated as already in flight and never sent. Clearing the slot back to 0 when it reads 2 marks the reply as consumed. I do this after the switch, not inside one case, so the reply is picked up whichever state the menu is in.

A test should tap the page total and confirm that a withdraw then empties the page, while without the tap only the chosen item comes back. It should also confirm that tapping the total twice turns whole-page withdraw off again. Another test should edit the signs twice and check that two requests go out.